Three display bugs in the all-messages details screen. When you switch to another message and later come back, the scroll position restored is often wrong, not where you left the earlier message. If you click through messages quickly, a slow detail response can fill in and show its content under whichever message is current when it arrives, so one message can show another's text. And with the list drawer unfolded, every row shows the focused border, not just the selected one. Each message should keep its own scroll position and content, and only the selected row should show the border.

In the click handler I update mPosition to the new position, call uploadReadRecord, and then take one of two paths. For a position visited before, I restore its saved offset. On a first visit I show a loading view while the detail request runs. After that I set praise and visitor counts. Only then do I store mView.getWebViewScrollY() under previousPosition in mSparseArray. By that point the web view has probably already been given the new content or the loading view. So the offset I read most likely belongs to the new page, often zero, and not to the message the user just left. That explains the wrong restored offsets.

The fix for that is ordering. I read and save the offset for previousPosition right after calling uploadReadRecord, before anything touches the web view. Clicking the same item again just saves its current offset, which is harmless. I considered asking the view to report the offset before the switch. Saving it at the top of the existing method is smaller and keeps the state in the presenter, which already owns mSparseArray.

The second bug is in uploadReadRecord. The callback passed to AfficheUtil.getDataDetails reads mPosition when the response arrives. If another click changed mPosition in the meantime, the content is written into the wrong AfficheVo, and setMessageDetails displays it over the current message. The existing comment even admits this. I'll capture the position in a final local when the request is made. The callback will write content into that item and call setMessageDetails only if that position still equals mPosition. This way an out-of-date response still caches its content for a later revisit but no longer overwrites the screen. I'm assuming mDataList isn't reordered or shrunk between request and response. I should check whether anything refreshes the list while a request is in flight. Matching by dataId would be sturdier, but the current code indexes by position throughout, so capturing the position matches the surrounding style.

The third bug is in the drawer item binding. The bind code sets the border's visibility from isSelect, then calls setDrawerEffects last. setDrawerEffects sets the border visible whenever mIsUnfold is true, which throws away the selection state. I'll make it show the border only when the drawer is unfolded and mMessageFocusVo is selected. I'll keep the call last, since it still has to hide the border and time when folded, and rewrite both comments to say what they now do.

Tests should cover four things. Scrolling message A, switching to B, and returning to A restores A's offset, not B's. A detail response for A that arrives after the user switched to B updates A's stored content but leaves B's display alone. A response that arrives while A is still current is displayed. In the unfolded drawer only the selected row shows the border, and folded, no row does.